Saving a bitmap to disk and reading an image's EXIF orientation both open file streams that are never closed. Repeated saves or rotation lookups can leak file descriptors and may leave written JPEGs not fully flushed. Both paths should release their streams reliably, including when errors occur.

Right now saveBitmapToFile creates a FileOutputStream, compresses the JPEG into it at quality 100, and just drops the reference. The orientation lookup opens an InputStream through the content resolver, passes it to ExifInterface, and never closes it either. Nothing in these paths closes the streams, so each call holds a descriptor until garbage collection gets to it, and if compress throws, the output stream is abandoned outright. I'll wrap both streams in Kotlin's use so they close on success and on exception.

Explicit close calls in a finally block would also work, but use is shorter and keeps the existing try/catch in saveBitmapToFile as it is. Failures still go to exceptionLoggingHelper and return false. An exception thrown during close is now also caught there. For the orientation lookup, the null check on inputStream stays, and ExifInterface reads its data in the constructor, so closing the stream right after construction leaves the value passed to exifOrientationToDegrees intact. A test should confirm the saved file decodes correctly and that orientation degrees are unchanged.